The task list loader still calls preference and device helpers by names that no longer match the helper classes the rest of the app now uses. Calls to the preferences object and the device utilities need to line up with the current names so the loader builds again. Sorting, cursor refresh and long-press vibration must behave as before.

In its constructor, TaskListLoader calls host.prefs.refreshCursor() when host.useCursor is set, then reads the sort order through host.prefs.getTaskSortOrder() and the filter through host.eventStore.getTaskFilter(false). In the long-press handler it vibrates for 40 ms unless DeviceUtils.isVibrationDisabled(host.activity) returns true. The other call sites in the app, such as TaskAdder, MonthCalendarView and TaskListRenderer, are moving to DeviceUtils.isSilentMode and to the renamed preference methods. This file has to use the same names, or it will probably stop compiling once those helpers settle on them.

I am keeping each change to a straight swap. I map refreshCursor to ensureLoaded, getTaskSortOrder to getSortTasksBy, and isVibrationDisabled to isSilentMode. Nothing around the calls changes: the useCursor guard, reading the sort order once per loader, and the 40 ms duration all stay. I still need to check two things. First, that ensureLoaded still refreshes the cursor and drops old rows on the UI thread, as the constructor comment says. Second, that isSilentMode checks the same device setting, because the name hints at ringer mode. A test should pin down two points: the sort order is read once at construction, and the long press vibrates only when the silent check is false.